When the home screen is created again after the user was last on the 我的 tab (with the app version/config already loaded) and is then opened by a deep link such as xjmcc://MY/4001, the screen should end up showing exactly one tab, the 我的 page, with no other tab left visible beside it.

Today HomeActivity handles a launch deep link at the end of onCreate. Before doing so it calls executePendingTransactions so that the first tab is in place. Being added is probably not enough, though. In onCreate the first tab's fragment likely has no view yet. If the tab switch runs that early, it can probably leave the first tab visible next to the target tab, or show the wrong one. The case where the user had been on 我的 with appConfig set seems the one most likely to expose this, and the existing deep-link check in HomeShellTest only covers a fresh start.

My fix is to move the handleIntent(getIntent()) call out of onCreate and into onPostCreate, after super. At that point the first tab should have its view. Once the call moves, the explicit executePendingTransactions no longer earns its place, so I drop it. Receivers and updateCallback are still set up in onCreate, before the intent is handled.

I will extend HomeShellTest with the new case. It logs in again, recreates the home screen, taps 我的, and asserts that MainApplication's appConfig is non-null so the case really covers a loaded config. It then relaunches home with the MY/4001 intent. The test checks two things: exactly one fragment in the fragment manager is visible, and the shown one is a MyMobileFragment.